The client code calls the request executor for its server calls under descriptive names: alert info, player config, device listing, renew, freeze, recycle and distribute, phone IP, temporary auth token, screenshot, upload info and result reporting, plus a generic execute. None of these names exist on the executor today, so those callers cannot be written against it. Each call should behave exactly like the current primary submission, with the same retry behaviour. Request methods should also run on the player request manager that the rest of the client now uses, instead of the old request client.

Right now the executor offers submitPrimary, which hands its bundle and listener to executeWithRetry. That call passes the application context from AppEnv, a method name from DecryptString, -1, 0 and 1000L. Inside the retry loop, the named request method is found by reflection and invoked on RequestClient.getInstance() with the context and bundle. The string result is returned right away when it is empty. The call sites use names like requestAlertInfo, listDevices, renewDevice, sendScreenshotRequest and reportUploadResult, and the executor has none of them. The request layer is also being brought together into PlayerRequestManager: queue handling in QueueManager and the env lookup in TraceReporter now go through it. So the reflective invoke has to target PlayerRequestManager.getInstance(), or the method lookup and the receiver will no longer agree.

I am adding each named entry point as a thin static wrapper that only forwards to submitPrimary, with execute as a generic one. I am not giving each wrapper its own retry settings or method name. The callers expect the same behaviour as the existing calls, and one forwarding path keeps the retry and interval handling in a single place. This means every wrapper resolves the same method name that submitPrimary passes. I still need to check that this is what each call site relies on, and that it does not expect a distinct server action per name.

Before changing the invoke receiver, I need to confirm that PlayerRequestManager declares the reflected methods with a (Context, Bundle) signature and returns a String. Otherwise invoke fails at runtime, not at compile time. Other leftover references to RequestClient also still need a look. A test should check three things: each wrapper ends up in executeWithRetry with the same arguments as submitPrimary; the reflective call reaches the PlayerRequestManager instance; and an empty result is still returned unchanged.